In WebViewActivity, the request code used when asking for the CALL_PHONE permission before dialing a tel: link is named as if it were for reading storage. This misleads anyone reading the permission flow. It should have a name that matches the phone-call permission it is really used for.

Right now WebViewActivity uses PERMS_READ_STORAGE_STATE (10001) for two things. It passes it to ActivityCompat.requestPermissions when CALL_PHONE is missing in the dialog confirm path. It also checks for it in onRequestPermissionsResult before calling callNowAction. Nothing in those paths touches storage, so the name is wrong and someone could reuse it for a real storage request and collide with the call flow. I'll rename the constant to PERMS_CALL_PHONE_STATE and keep the value 10001, so behaviour doesn't change. I'm renaming rather than adding a second constant, because an alias would keep the misleading name alive.

The constant is public, so every reference has to be updated. That includes ScreensQZTest, which feeds it into onRequestPermissionsResult after clicking confirm on the tel: dialog. Other callers probably need a search too. The test should still check that a granted CALL_PHONE result with this code starts an ACTION_CALL intent.